Sending a gift during a live video does not reach the right video. The presenter passes the video id and the owner id to the gift controller's send call in the reverse order, so the server is asked about the wrong owner and video, and the gift fails or lands in the wrong place. Loading the gift list already uses the right order. Sending should use the same owner-then-video order. The presenter should also use the real names of the reactive and adapter calls, so it reads plainly and agrees with the observer classes it works with.

Today `sendGift` in the presenter calls `giftsController.sendGift(this.video.videoId, this.video.ownerId, sender.gift.id)`. The controller declares `sendGift(final int ownerId, final int videoId, final int giftType)`, and those values go in that order into the request object. So every send swaps owner and video. A comment above the call even points out that the order is the reverse of `getGifts`, but nothing fixes it. `loadGifts` already passes `ownerId, videoId, uid`. The fix is to pass `this.video.ownerId` first and `this.video.videoId` second, and to drop the comment, which would then be wrong.

I fix this in the presenter and leave the controller's signature alone. Swapping the parameters in the controller would also change `getGifts` and `getGift`, which already agree with their callers. Other callers of `sendGift` may exist, so that still needs a look. Keeping one owner-then-video convention across the controller is simpler than adding a special case.

The rest of the presenter is written with short method names whose meaning is unclear: `d()`, `c(...)`, `a(...)`, `b_(...)`, `f()` and `c_(i)`. I rename each to the library call it stands for. Disposables use `dispose`. Subscribing with an observer uses `subscribeWith`. The inner observer's methods become `onNext`, `onError` and `onComplete`, and the bus consumers become `accept`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged`. The first-load timer becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The controller is moving to `create`, `map`, `retryWhen`, `just` and `flatMap` at the same time. The observer classes `GiftsPresenter$6` and `GiftsPresenter$3` already override `onNext`, `onError` and `onComplete`, so the presenter's own anonymous observer has to match them.

Those two observer classes read `presenter.view` directly, to call `setBalance` and the like. So the `view` field can no longer be private. I make it package-private, which is enough because the classes share a package, rather than adding a getter only for them.

Behaviour otherwise stays as it is. `loadGifts` still disposes a running request before starting a new one. The first load still waits two seconds, and later loads go straight through. `notifyItemChanged` still runs over the visible range with both bounds included. Items are still appended without clearing the list. With no gift selected, `sendGift` still cancels the previous send and starts nothing. `destroy` calls `unsubscribeEvents` and then checks both subscriptions again. The second check finds them already null, which is redundant but harmless. On a successful send, `GiftsPresenter$6` posts a hide event for `presenter.getStat().owner.video`. The presenter's hide consumer compares against `this.video`, so the panel closing also depends on those two values being the same video.

A test should check that `sendGift` hands the controller the owner id first and the video id second, using a video whose two ids differ. With a selected gift it should see one request. With none selected it should see no request and a disposed earlier one. A second test can check that the first load subscribes only after the delay and a later load runs at once. It can also check that `destroy` leaves every tracked disposable disposed and null.